The callback classes in the audio player, such as the track-info listener bound to one AudioItem, name their parameters with long generated-looking forms like paramAudioplayer_1599315266_a3a22073c0, paramString and paramInt. This makes the error-code handling and result forwarding hard to read and review. The parameters should have short, meaningful names that say what they hold. Behaviour must not change in any way.

In this listener the constructor takes the outer player and an AudioItem and stores them in the fields outer and item. onPlaylistError keeps the message in outer.trackInfoError only when the code is -3 or -1 and ignores every other code. onPlaylistResult forwards outer, item and the TrackInfo to the static onTrackInfoLoaded. The logic is fine. The trouble is that names like paramString and paramInt say nothing, while the doc comment already speaks of codes and messages.

I'll rename them to player, item, message, code and info. Because the constructor parameter is also called item, the assignment has to be this.item = item, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one real trap. I'm doing the same renames in the sibling listeners ($17, $18, $19 and the other players' $16 classes) so the naming stays consistent, and I'm swapping this$0/val$item for outer/item where they appear. No test is needed beyond a compile, plus a check that item is still set and that only codes -3 and -1 record a message.